Several Robolectric test classes connect the virtual trainer the same way. Each one copies two steps: ask the BLE spin-trainer manager to connect to the virtual trainer's MAC, then wait until the trainer is ready. A change to how the connect screen connects would mean editing every copy. The tests should share one helper that reads as a rider step.

In the route-ride test I'm working on, sign-in is followed by powering on the trainer. The test then calls BleSpinTrainerManager.getInstance(host.top()).connect with the remote device for VirtualTrainer.MAC and waits for "the trainer ready" using trainer::isReady. The same pair of lines appears in TestsTest and WorkoutsTest. CalibrationActivityTest has its own private connect() that does the same thing through RuntimeEnvironment.getApplication(). These copies can drift apart. They also pull BluetoothAdapter and the SDK manager into test classes that only want a connected trainer.

I'll give Rider a single connectTrainer(host, trainer). Rider already sits in the workouts test helpers and TestsTest already imports it, so every call site stays one line. In this file that makes the BluetoothAdapter and BleSpinTrainerManager imports unused, so I drop them. The helper still has to wait on trainer::isReady, or later steps would race the connection. Power-on stays outside the helper, because calibration reconnects after comeBack(). The real check is that the existing ride, workout and calibration tests still pass after switching over, since the helper has no behaviour of its own to test. UnlockTest's connectTrainer() may be able to use the helper too, but I still need to look at it.